In the Pinterest-style grid, pictures for list items fail to load or show up wrong. The adapter puts the image URL in the ImageView's plain tag so that a late-arriving result for a recycled cell can be ignored. The image loader (Glide) also uses that same plain tag to track its request. The two overwrite each other, and the cast of the tag to a String can break. Items that have a picture should load it reliably and size it to the image's aspect ratio. Stale results for recycled views should still be dropped.

Today getView clears the loader and resets the image. It then calls imageTitle.setTag(item.image), or setTag("") when there is no picture. Later PinterestImageTarget.showImage reads view.getTag(), casts it to String, and applies the drawable only if the tag is null or equals imageTag. Glide keeps its own request object in that same plain tag. So either Glide replaces our URL, and the (String) cast meets a request object, or our URL replaces Glide's request and Glide can no longer clear or reuse it properly. Either way the picture may never be applied. The try block around showImage only logs the failure, so the view just stays at the placeholder.

The fix is to move our URL into a keyed tag and leave the plain tag to Glide. I'll store it with setTag(R.id.pinterestImage, ...) and read it the same way in showImage. Using the view's own id as the key is convenient because it is already a valid resource id. I'd rather not drop the URL check, because recycled cells still need to ignore late results. I also don't want to invent a separate tracking map when the view can carry the value itself. The no-image branch must use the same keyed tag and write "" there. Otherwise a recycled view could keep an old URL and accept a stale drawable. The javadoc on showImage needs rewording to describe the keyed URL.

The behaviour around a zero intrinsic width stays the same: the exception is logged and the view is left as it is. A test should load a channel whose items include one with a picture. It should check that the adapter's count is right and ideally that the image view ends up with a computed height.